There is no shared way to show a one-line status that displays a spinner while something loads and then shows its label. The download status lines need this. Each place would otherwise lay out its own row, spinner and text, and they would drift apart.

AppUtils holds shared UI helpers such as the warningIcon field, but it has no composable status line. The download status content needs a row with an optional progress spinner, tinted with the given colour, followed by a text label. It also needs restart support, so that Compose can re-run just that line when its inputs change. I will add a composable-style static method to AppUtils. It opens a restart group, emits a Row with the given modifier, shows the spinner only when loading is true, emits the label, closes the row, and registers DownloadStatusContent as the update-scope lambda. That lambda carries the same loading, modifier, label, colour, changed and defaults values so it can recompose the line.

The label is emitted in both states. The spinner appears next to it only while loading. DownloadStatusContent probably needs its constructor to match this argument order, which I still need to check. A test should pin down three things: when loading is false, only the label is emitted inside the row; when loading is true, the spinner comes before the label; and the restart scope is registered with the original arguments.